ResourceRepository_Factory implements, and takes its Context through, a single-letter interface `a` whose meaning is unclear. The rest of the injection code works with javax.inject.Provider, so this factory should accept and present itself as a standard Provider to wire cleanly with the others.

Today the factory imports g.a.a. It implements the raw `a` type, stores the Context source as an `a<Context>`, and accepts that same type in both its constructor and the static create. Sibling factories such as DbOpenHelper_Factory and PreferencesHelper_Factory, and the injection providers, are moving to javax.inject.Provider. If this one stays on `a`, the component probably cannot hand it the same Provider<Context> the others receive. Keeping `a` alongside an adapter would leave two provider types in the code for no gain, so I will switch the import and the three signatures to javax.inject.Provider.

The class still implements the raw type, while its siblings name their product, as in Provider<DbOpenHelper>. I should check whether get() can be typed as Provider<ResourceRepository>. I also need to check the callers of create and the component wiring for leftover uses of `a`. A test should pin that the factory compiles against Provider<Context> and that each get() builds a new repository from contextProvider.get(), as the class comment says.